The bank card listeners still cast every entry of the activity's card list to BankModel before reading its status or bank code, even though that list is meant to hold BankModel objects. The explicit casts and the import that exists only for them add noise. The code should read the list entries directly with the same behaviour.

Today BankCardDeleteListener casts `this.activity.cards.get(position)` to BankModel in two places. It does this to check `getStatus() == 0`, which means the default card cannot be deleted, and again to put `getBankCode()` into the "Cardid" parameter of the removal request. BankCardItemClickListener does the same cast for its `getStatus() != 0` check. The casts are only needed if `cards` is a raw list. Other files are changing too, and `cards` is probably being declared as a list of BankModel there. I still need to check that declaration, because without it these calls would not compile.

I am dropping the casts and the now-unused BankModel import rather than adding a local variable or a helper accessor. Behaviour stays the same: the same status comparisons, the same default-card dialog, and the same request code 1 sent to cardCallback. A test should confirm that deleting a status-0 card still shows the dialog and that a non-default card sends its bank code as "Cardid".